When a user clears all car length or car type selections on the publish screen, the old values still go to the publish confirmation page. When a published record is loaded back, both vehicle-type checks can end up selected. Empty selections should clear the fields, and only the matching vehicle check should be on.

Right now, when the user proceeds to confirm, the code builds `publishData.carLength` from `carHeightList` and `publishData.carType` from `carTypeList` only when those lists are non-empty. If a list is empty, the field is left alone. `publishData` probably lives across edits, so a value from an earlier selection survives and is passed to `RouteNavigator.routePublishConfirm`. I'll add else branches that set each field to null. Setting it to an empty string would be the other choice, but null more likely reads as "not chosen" downstream, though I still need to check how the confirm screen treats it.

In the restore path, when `vehicleTypes` matches `vehicle1` or `vehicle2`, only that check is set true and the other keeps its old state. So both checks can end up true. I'll set the other one to false explicitly and update the comment to match. If neither label matches, both stay as they were. Tests should cover clearing a prior selection giving null, and restoring each vehicle type leaving exactly one check on.